In the exchange (credits redemption) list, a row that is reused while scrolling can show the wrong claim state. If a row first shows goods that are already claimed and is then reused for unclaimed goods, the button still reads "已领取" in the claimed style. In the opposite case, a claimed row can keep the click listener of the unclaimed goods it showed before, so tapping it starts a claim. Each row should show, and act on, only its own goods' status.

In ExchangeAdapter.getView, the status "2" branch clears the background, sets the text "已领取" and sets the yilingqu colour. It never clears the click listener, so a recycled view that was showing unclaimed goods keeps the listener that opens the claim flow. The other branch only attaches the listener. It relies on whatever the inflated layout had for background, text and colour, so a view that last showed a claimed record keeps "已领取" and its claimed style. The root cause is that each branch only partly sets up the shared tv_lingqu view. I want both branches to set all four properties fully: listener, background, text and colour. The claimed branch sets the listener to null. The unclaimed branch sets btn_green, "领取" and white before attaching its listener. I'd rather do this than inflate a new view each time or tag views by status, because it keeps ViewHolder reuse working. A null status still probably throws at equals, and I leave that alone here.

The test should put two goods for one user, with status "1" and "2", into the backend. It then gets a row that was recycled from position 1 and bound to position 0 (using the existing Ac_SearchTest.recycled helper) and checks that it reads "已领取" and that clicking it starts no activity. Last, it binds that same view back to the unclaimed row and checks that the text is "领取" again.